When a new texture is allocated through a GL dispatcher, making room in the texture budget for it should happen on the renderer's thread where the GL context is current. Evicted textures should be deleted there too, because GL deletes issued from another thread do not act on the right context.

Today allocateTexture, when given a dispatcher, switches to it only to call GLES20.glGenTextures and does nothing to trim the cache first. A new width × height texture can therefore push the budget past its limit. Any eviction that happens elsewhere would run off the GL thread. I want to trim the cache on the dispatcher, down to budget.limit minus width × height, and only then generate the name there.

I use TextureDeleter and TextureGenerator as the withContext blocks, cast to suspend CoroutineScope lambdas. The second argument of TextureDeleter still needs a look: width.toLong() × height is meant as the room for the new texture in budget units. The non-dispatcher path stays unchanged. A test should set the limit to 100 and allocate two 10×10 textures. It should then assert that the first is deleted and that the observer fires on the renderer's dispatcher thread.